In the GlideUtils setImgeViewOriginal helper, a full-size image load is not tied to the ImageView it fills. If the same view is loaded again, for example in a recycled list row, the earlier request is not cancelled. It can finish later and overwrite the newer image with a stale one. Loads into a view should cancel the previous load for that view.

setImgeViewOriginal asks Glide for a bitmap at Target.SIZE_ORIGINAL in PREFER_ARGB_8888. It then hands the result to an anonymous SimpleTarget, which calls image.setImageBitmap itself. A SimpleTarget knows nothing about the ImageView. Glide therefore cannot find this request when another load is started into that view, so it does not clear it, and the two requests race. The companion helper in GlideUtilsLx has a comment that says exactly this about its own SimpleTarget. That helper gets the same fix, and its comment needs rewording so it matches the new behaviour.

I'll replace SimpleTarget with a BitmapImageViewTarget constructed with the image. The request is then stored on the view, and a later load into the same view cancels it. I'm keeping the onResourceReady override that calls setImageBitmap directly. Because it does not call super, the target's transition handling is skipped, as it was before. Switching to plain into(image) would instead apply the view's scale-type transforms, which could change how the original-size decode behaves. The import also changes from SimpleTarget to BitmapImageViewTarget. A useful test loads two URLs into one view in quick succession and checks that only the second bitmap ends up displayed.